Several places in the app carry casts that do nothing, such as casting a map lookup to String when the map already returns a String. They clutter the code and raise compiler warnings. They should go, without changing how passwords and names are stored or sent.

In the Main2Activity broadcast handling, the password-change branch reads the pending password with a (String) cast on pswmap.get(address). The rename branch does the same on namemap.get(address). I believe both maps are probably declared with String values, which would make these casts redundant. Before dropping them I need to check the declarations. If either map is raw or holds Object, removing the cast breaks the build rather than just tidying it. Once the casts are gone, the status == 1 path works as before: it writes address + "psw" to SharedPreferences and puts the value into application.address_psw.

The same cleanup runs through the other fragments and the alarm popup, where byte literals and double casts are being simplified. I am not replacing the maps or changing any types; this is only a cast cleanup. There is no new behaviour to test. The checks are that the project compiles without the warnings and that a successful password change or rename still stores the same value.